The holders look up their localized labels and tips through a helper called getString2, and they write preferences through putInt2. These "2" names are unclear and don't match the standard getString/putInt naming used everywhere else. The tab panel and the other holders should use the plainly named lookups. Which strings they show, and when, should stay exactly as it is now.

In TabBarPanel, the initial tab is chosen from LiveManager's isShowDoc/isShowChat/isShowQa/isShowIntro flags. When state is restored, it comes from the "activeid_key" entry, which falls back to lyTab1. Every label the panel shows goes through getString2 with a ResourceHelper.getStringId key: "doc", "chat", "qa" and "introdution". The same helper is used across the other BaseHolder subclasses, including the chat, lottery, vote and tip views. LiveTopFloatHolder also calls PrefsStore.putInt2. Nothing here is wrong in behaviour. The problem is that the "2" suffix is unclear to readers, so I want every caller on the conventional getString and putInt.

I'm doing a straight rename at each call site rather than adding a getString wrapper that forwards to getString2. Keeping both names would leave the confusing one around. Inside TabBarPanel I only swap the lookup. The branch order stays as it is, and so does the fact that a restore relabels only tab 1 while tabs 2 and onward get null and keep their current button text. The resource key spelled "introdution" has to stay exactly as it is, because it names an existing resource.

Other things still need a look. BaseHolder probably has to expose getString with the same semantics, and PrefsStore has to expose putInt. No remaining getString2 or putInt2 callers in unseen files should be left behind. A test should check that each show flag selects the same tab and label as before, and that a restore without the key still lands on tab 1 labelled "doc".